The WebView sniffer still gets its Android context from the separate AppContext helper, while the rest of the app is moving to the application instance. Two ways of reaching the same global context are confusing and risk one of them being unset. The sniffer should use the same application instance as everything else. Its behaviour should not change.

WebViewSniffer reaches the application context twice through AppContext.appContext(). loadParsingRule uses it to find parsingRule.json in filesDir. The init block uses it to construct the WebView, which is why that block must run on the main thread. Other classes such as NetworkFactory, SourceViewModel and the exporter are switching these same calls to IEnjoyApp.instance. I want this class to follow, so every global-context lookup goes through one place. I could wrap the lookup in a local helper, but that would just recreate the indirection. Calling IEnjoyApp.instance directly matches the neighbouring classes.

The only change is the import and the two call sites. The file path, the JSON parsing and the WebView settings stay as they are. One thing to confirm is that IEnjoyApp.instance is set before any WebViewSniffer is built, probably in Application.onCreate, or the WebView constructor will fail. I should also check the remaining references to AppContext across the project before it can go. A test should show that the sniffer still reads parsingRule.json from the app's filesDir and still constructs its WebView.